WikiParser's main only runs on one machine. It reads its data from a fixed user home folder and talks to the search server at a fixed address. Anyone else has to edit the source to run it. Both settings should be choosable at launch, with the current data path and port kept as defaults.

Today main sets dataPath to a literal folder under one user's home. It builds the wiki dump file name and the image list path from that folder. Later it creates an IN2StdCommander and calls setServer with a literal IP and port 10003. Running this elsewhere, or from a test that spawns main in its own JVM, means editing code. I read the values from system properties. The data folder comes from "data.dir" and keeps the old path as its default. The server comes from "in2server.ip", defaulting to 127.0.0.1, and "in2server.port" through Integer.getInteger, defaulting to 10003. That follows the same pattern as the tms.host/tms.port change in ReloadResourceTest.

I prefer system properties over program arguments because main's args are unused and -D flags pass easily through a child JVM command line. Integer.getInteger quietly returns the default when the value is not a number. The image list still gets "/data/wiki_images.lst" appended under dataPath, and I leave that as is. A test should pin down that setting data.dir makes main read the dump from that folder.